The adapter delegate for transaction error rows, like its sibling delegates, is typed and built through the opaque names `ki` and `uf9` from the `unnamed` package. Nobody can tell what they are. These should be the real AdapterDelegates library types so the code is readable, and so other modules can depend on it without that unclear indirection.

Right now `transactionErrorAdapterDelegateImpl` returns `ki<List<DividendsWidgetItem>>` and builds it through `uf9<TransactionErrorItem, DividendsWidgetItem, TransactionErrorBinding>`. It passes three pieces: a binding inflater, an `item is TransactionErrorItem` type check, and the setup block that routes clicks to `onClick`. Those names are unclear. The argument shape matches the adapterdelegates4 view-binding DSL, so I am switching the imports to `AdapterDelegate` and `DslViewBindingListAdapterDelegate` and leaving every argument as it is. A lambda-based DSL helper is the other option, but using the class directly keeps the change to pure renaming.

The same swap goes into the other delegates: transaction group and loader, the two notification delegates, documents, promo banner, savings cell, and payment. Where a holder type `li` appears, it becomes `AdapterDelegateViewBindingViewHolder`. I still need to check that the library dependency is declared in this module's build and that nothing else imports `ki` or `uf9`. A test should confirm the delegate still claims only `TransactionErrorItem` and that a tap calls `onClick`.